The promotion screen no longer fits the rest of the app. The home, ticket and coupon code it relies on has been reorganised: its old view binding, empty-state view, coupon view model and home refresh hook are gone or renamed, so this fragment is out of step with the others. It should work against the current pieces. The campaign list, the "no promotions" empty state, coupon validation through a toast, and the dialog that refreshes the home screen should all behave as they do now. Until then the promotions tab stays broken.

Today `PromotionFragment` inflates `TicketFragmentCampaignBinding` and reads the code from `couponCodeField`. It shows an `EmptyStateView` when there are no promotions and calls into a `CouponViewModel`. Before the dialog it refreshes home through `HomeFragment.homeListener`. Each of those has a replacement in the current code. The binding for the same `ticket_fragment_campaign` layout is now `PromotionFragmentBinding` in `app.databinding`, and its input is `codeInput`. The empty state is `NoRewardTicketView` with `inflateNoRewardView()`, which is how `TicketActiveFragment` already does it. Coupon work lives in `CouponApplier`. The home screen exposes `sharedMainViewModel`, which `FilterOptionListener` already uses.

For the coupon dependency, `CouponApplier` is a plain class and not a view model. I take it with `inject<CouponApplier>()` and go through `.value` at each call site. That keeps resolution lazy, so nothing is looked up until a click. The link handler passes the current text of `codeInput` to `validateCouponCode` with the toast action. `CouponApplier.validateCouponCode` sends both success and failure through that one callback, so the link still reports only through a toast. The apply button calls `applyCoupon` with its separate success-dialog and failure-toast callbacks. I keep that call's arguments as they are, so this change does not alter its behaviour.

`showNoPromotions` still hides `recyclerViewPromotion` and builds the empty view inside `promotionFragmentContainer`. The whole block stays inside the try/catch, so a call before `binding` is initialised is only logged. The dialog action uses `HomeFragment.sharedMainViewModel?.refresh()`. It stays null-safe when the home screen has no shared view model set. I still need to check that `refresh()` exists on that type with the same meaning the listener had.

A test should pin down a few things. Tapping the coupon link should pass the typed `codeInput` text to validation and show a toast whatever the outcome. With no promotions, the list should be invisible and the no-reward view should be added to the container. A successful apply should refresh the shared home view model before the dialog shows. Calling `showNoPromotions` before the view exists should not crash.